On the city transportation map, a stop whose code is shared by no other stop shows a generic stop icon rather than a pin matching its line type. Grouped stops already show a pin, and trains and metro show their own pins. Single stops should show the pin for their line type so the markers read consistently.

Right now the marker loop groups stops by getCode and takes the first stop of each group. A group with more than one stop gets R.drawable.pin6, and a single stop gets MapHelper.getStopIcon(firstStop). The test expects "Zhenski pazar", a single stop, to show pin1, and the current result is bus_stop_icon. The fix is to take the icon from MapHelper.getPinIcon on firstStop.getLine().getType() so the pin depends on the line type. The existing guard already skips groups whose first stop has no line, so calling getLine() there is fine. I'm leaving the pin6 choice for multi-stop groups alone.

The method's doc example should now say "the line type's pin". While I'm here, the route-clearing doc names findRoute as the step that runs after geocoding, and it should say showBounds. The CityMapTest assertion on Zhenski pazar pins the new icon. Train and metro markers keep pin7 and pin8.